The activity's ad integration is written against single-letter names for the AdMob listener interface, the ad size, the request class, and the view's listener and load methods. Nobody can tell from reading it which ad event adds an ad point or which one moves the label. It is also fragile against the named AdMob API the project is moving to. The ad code should use the SDK's readable listener, size, request and loading API while keeping the current behavior: one point per ad interaction, at most three a day, and the label shift.

Right now MileRix implements com.google.ads.e. It builds its banner with com.google.ads.g.a, creates a com.google.ads.d request, and hooks things up through two overloads both called adView.a. The two callbacks are overrides named a() and b(). The comments on them are the only clue: a() adds one ad point, at most three a day, and b() moves lmcLabel down by 53dp. Names like these are unclear and easy to wire up wrong. They probably also won't resolve once the project builds against the named AdMob library.

I'll switch the class to implement AdListener and construct the AdView with AdSize.BANNER. I'll use AdRequest, then call setAdListener(city) and loadAd(request). The mapping of the callbacks is the part that needs care. The point-granting code moves to onPresentScreen(Ad), because presenting a full-screen ad after a tap is the interaction that should earn a point. The label shift moves to onReceiveAd(Ad), because that fires when a banner arrives and takes up space. I'm keeping the bodies as they are so the 24-hour reset against LocationService.lastSaveTime and the 53dp offset don't change.

AdListener probably declares more methods than these two, such as failure, dismiss and leave-application callbacks. Those will need implementations, probably empty ones, or the class won't compile. The request.a() call still has an unclear name. I'll keep it for now and check what the AdRequest class exposes there. I also need to check that the import of com.google.android.c2dm.a is unaffected. A test should confirm that receiving an ad shifts the label exactly once. It should also confirm that presenting a screen adds a point, stops after the daily limit, and resets after 24 hours.